The test Javadoc comments in HelpUpdateTest, and in the other test classes, start with scenario codes such as "S5" and "N34". These codes refer to an external numbering that a reader of the tests cannot look up, so the prefixes add noise and go stale when that list changes. The comments should describe the behaviour in plain words alone, so each test explains itself.

Today the class comment of HelpUpdateTest and the Javadoc on newerDatabaseAtStartOffersTheDownload and the two following tests all lead with "S5", "N34" or both. The rest of each sentence already says what is checked: the update check at the start, the dialog offering a newer database, no download with an equal version or a database younger than six hours, help's update button, the pictures download, and the server being down. So I drop only the prefix and capitalise the first word that is left. The wording otherwise stays as it is, and no test code changes.

The same codes run through the sibling tests. MyPointsTest, StartTest, PlacesListTest and ObjectDetailsTest use codes like N31, S1 and N15, and some say "issue 5" or "issue 6". I clean those up at the same time so no file keeps the old scheme. Where removing a code leaves a comment with no subject, I add a short one, such as "My points:", "The filter:" or "Adding to my points". This touches comments only, so there is no behaviour to test. It is enough that the suite still compiles and runs as before, and I should grep afterwards for any code left behind.